When the password file cannot be read whole (it is cut short, has a bad or missing SIZE, or fails to read), the program quietly opens with an empty list, and Quit then saves that empty list over the real file. It should show the error and exit without touching the file.

Right now the final catch in the loading code prints the stack trace and sets al to a fresh empty Vector. The comment near the SIZE parse says the same: a NumberFormatException from a missing SIZE ends up as an empty list. That fallback is the cause of the problem. Any read failure, such as a truncated file raising an IOException, looks just like an empty file. When the user quits, saveAndClose writes the empty list back, and every stored entry is lost. I will reuse BadPassword, which the tests suggest is already used to report errors such as the XMLParseException case. I show it with e.toString() and then call System.exit(1). I won't add a separate truncation check, because the catch already covers SIZE errors and read errors alike.

The comment at the SIZE parse needs updating to match the new behaviour. The test should cut the saved file down to a few bytes and start the program with the correct key. It should expect a dialog titled IOException and an exit status of 1. Finally, it should confirm the file bytes are unchanged, which shows nothing was written back.